Signing in with WeChat from the login screen does nothing today, and the app has nothing that takes WeChat's sign-in answer back. The sign-in should go to the server, which either logs the user in or asks them to bind a phone. A cancelled sign-in should simply close. This needs tests, and those tests must fake WeChat's reply the same way the existing payment-cancel test does, without copying its setup code.

In PickersTest the payment-cancel test fakes WeChat's reply inline. It writes a PayResp into a Bundle and wraps it in an Intent with the extras WeChat sends: the token key, the command type hard-coded to ConstantsAPI.COMMAND_PAY_BY_WX, SDK version 1, the "com.tencent.mm" package, and a checksum from an unclearly named SDK call. It then starts WXPayEntryActivity with that Intent. The new sign-in test in AccountTest needs the same kind of Intent, this time carrying a SendAuth.Resp. Copying the block would duplicate a delicate set of extras, and the hard-coded pay command would be wrong for sign-in.

So I am moving the construction into a protected static helper on ApiTest, which PickersTest probably reaches through PublishTest. The helper takes the BaseResp and uses resp.getType() as the command type, so one helper covers both payment and sign-in. With that in place, the pay test shrinks to a single buildActivity call, and the Bundle and ConstantsAPI imports in this file become unused and can go. The test's behaviour should stay the same: the listener still has to hear "支付已取消" for ERR_USER_CANCEL. On the sign-in side, the tests should pin down three paths: a fresh code leads to the phone-binding screen, a known code goes straight to MainActivity, and a cancelled answer just finishes.